Closing a connection obtained from the remote JDBC virtualization driver leaves the driver's networking threads running. A client program that opens and closes connections keeps a growing set of background threads. Closing a connection should end every thread the driver started for it.

Right now the RemoteJdbcVirtConnection constructor makes a NioSocketConnector as a local variable. It sets the handler, connects, and keeps only the resulting IoSession. close() sets the closed flag and calls session.close(true), but nothing ever disposes the connector. So the connector's I/O processor threads, and probably its executor pool, stay alive after the session ends. Those threads join the thread group of whoever opened the connection, which is how they leak into a client program.

The simplest fix is to keep the connector as a final field and call connector.dispose() in close(), after the session is closed. Disposing a connector that might later be shared would be wrong, but here each connection owns its own connector, so tying its lifetime to the connection fits. The test should open a connection from a thread in a fresh ThreadGroup, run a query, close the connection, and then assert that the group's activeCount falls to zero within a bounded wait.